The vertical pager stops responding to swipes whenever its mCanBeDrag flag is false: it neither intercepts nor handles any touch, so the user cannot flip between pages. Vertical swipes should always move the pager, whatever that flag says, while taps still reach the pages.

Right now both onInterceptTouchEvent and onTouchEvent return false at once when mCanBeDrag is false, so ViewPager never sees the event through swapXY. Returning false from onTouchEvent on a down event also means the rest of that gesture does not come back to the pager. If the flag flips in the middle of a gesture, ViewPager gets a partial event stream and its drag state can go stale. So a flag left false probably leaves the pager stuck on one page.

I am dropping the early returns rather than trying to reset the flag at the right moment. Every event then goes through swapXY to super, and the intercept path swaps the coordinates back so the pages still get their own. The field stays public. Its doc comment no longer describes what the pager does, so it goes too. Whatever code still sets mCanBeDrag probably expects it to block drags and needs a look. A test should pin down that a vertical swipe changes the page while mCanBeDrag is false, and that a child still gets a tap at its unswapped coordinates.